The ADPLLLJ block's clock-update code is cluttered with leftover noise. It casts to Signal_Clock every time it reads a clock from the block's input or output lists, and it makes a bare call to read the mode-select bitfield value, then throws the result away before reading it again. This makes the code harder to read and draws linter warnings. The cleanup should remove that noise and leave clock frequency propagation and mode selection working exactly as they do now.

In updateCLKOUT_CLKOUTX2, the reference clock comes from clkInputs index 0. The bypass clock comes from index 0 when there is only one input and from index 1 otherwise. Both are explicitly cast to Signal_Clock. The loops that push clkoutX2 or divided frequencies to the used outputs cast clkOutputs.get(i) the same way. Since Block now compares clkInputs.get(i) against a signal without casting, the lists probably already carry the Signal_Clock element type, which would make these casts redundant. I'll confirm the declarations in Block before dropping them. In the mode-selection path, modeSelect_bitfield.getValue() is called once as a bare statement and then again as the argument to getModeFromBitfieldValue. The first call does nothing with its result.

I'll remove the casts rather than switch the fields to a looser type. Keeping the typed lists lets the compiler enforce what is stored there. I'll delete the unused getValue call instead of caching it in a local. That only holds if getValue has no side effects, so I want to check the bitfield class to be sure. Block_DPLL has the same casts and the same stray call, so I'll clean it the same way to keep the two PLL blocks parallel.

Behaviour has to stay exactly the same. That includes null outputs still being skipped, a zero divisor leaving an output's old frequency in place, and the MN_BYPASS choice when M is 0 or 1. A test should check frequencies in bypass, locked and off modes with one and two inputs. It should also check that a bitfield value maps to the same mode as before.